The statistics API has moved. StatManager in the api.stat package is replaced by StatisticsManager in api.statistics. The traffic-map view, TNTrafficMapView, still imports and calls the old class, so it stops compiling once the old package is gone. Its analytics events must keep firing under the same categories and IDs. These are the back-icon tap, the page-change and the dot-selection reports. Otherwise the dashboards lose data.

Today TNTrafficMapView imports com.tencent.wecarnavi.navisdk.api.stat.StatManager. It calls StatManager.getInstance().report in three places. The back-icon click handler sends "dia"/"1075" after task.goBack(). The page-selected callback sends "dia"/"1072" after updateTitle(). The dot-selection path sends "dia"/"10721" before it moves the ViewPager. The other callers being moved to StatisticsManager keep using report(...) with the same arguments. Only the record and reportWithParams callers move to reportEvent and reportEventWithParams. So here I only need to change the import and the class name at these three sites. The category, the event IDs and where each call sits stay exactly as they are.

I don't want to add a local wrapper or keep a shim of the old class. The rest of the codebase is moving to the new class directly, and one style keeps grep and future cleanups simple. I should still confirm that StatisticsManager.report(String, String) behaves like the old method. I also need to check that no file still references the old api.stat package. A test should pin down the same three calls: tapping the back icon, changing pages and selecting a dot each reach StatisticsManager with "dia" and their unchanged IDs.